Across the rendering code, the GL backend is picked by comparing glVersion to bare integers, 2 for Android GLES20 and 3 for desktop GL2ES2. Nothing says what these numbers mean, and the meaning is easy to get wrong or drift between files. Every branch should name the backend it handles, with behaviour left as it is.

In TransparencyRenderPassNode, both preExecution and postExecution switch on this.glVersion. Case 2 calls GLES20 directly, and case 3 casts glContext to GL2ES2 for the same depth-test and cull-face state changes. The same 2/3 convention is repeated in ShaderManager, Shader, Texture, MaterialNode, TextureNode, ProjectionNode, the other render-pass nodes, and GLTools.getGLVersion, which returns 3 by default and 2 when it finds a suitable EGL config. The numbers are misleading, because "3" is not GLES 3, it means the desktop JOGL path. I want named constants, NODE_ANDROID_GLES20 and NODE_DESKTOP_GLES20, on Node, since glVersion already lives there and every subclass can then refer to them unqualified.

The constants have to be compile-time static finals so they can be used as switch labels. Their values must stay 2 and 3, because GLTools also returns 1 in another branch and other code may still hold the raw values. I'll keep the values unchanged so the default branches behave as before. Node gains the constants and each switch label and comparison is replaced. A test could assert that the constants equal 2 and 3, and that getGLVersion still returns one of them.